The request-params helper that every model calls before sending a request has a name suggesting it makes a signature, but callers use its result as the whole request body. That misleads anyone reading the login and register calls. The name should say what it returns, with no change in what is sent.

In the login and register methods of LoginModelImpl, I fill requestParams and call requestParams.sign(requestParams). The result, req, is then handed to the request as the payload. Nothing in this file treats it as a separate signature. The name sign suggests a digest sent beside the data, and that hides the real rule the comments try to state: any value put after the call is simply absent from req. I rename the call to toEncodedJson, probably matching the rename in the params class. The odd form of passing the object to its own method stays, so the behaviour is identical. The same call is renamed in the other models too.

The comments here that still name sign() need a look so they match the new name. A test should pin that req is byte-for-byte the same as before for both paths. For login, TimeStamp is inside req. For register, the timestamp is sent as its own parameter and is not inside req, and handleRegisterResponse still receives a string to decrypt.